In the account detail screen, tapping a bill row no longer opens the record, and tapping delete on a bill, account change or transfer row does nothing. The row layouts now use new view ids for the tap area and the delete action. Rows should open their detail and delete correctly again, matching the statistic screens.

In AccountDetailActivity the item click handler still matches on the old ids. For BillListModel it opens StatisticDetailActivity when the id is R.id.cl and starts the delete flow on R.id.tvDelete. AccountChangeModel and AccountTransferModel also check R.id.tvDelete. The shared item layouts, probably ItemBillListBinding and the account change and transfer bindings, now expose the tappable area as sp and the delete control as sc_delete. The old ids no longer match any clicked view, so every branch is silently skipped. StatisticCalendarFragment and StatisticDetailFragment are already being moved to R.id.sp and R.id.sc_delete. I only need to swap the ids in each branch and leave the hide-then-DeleteDialog logic unchanged.

I should check that the account change and transfer item layouts really carry sc_delete. I also need to search for other screens that still reference cl, tvDelete, tv_delete, groupDelete or itemBill. A test like the statistic one should click R.id.sp on a bill row and assert that StatisticDetailActivity starts with the right bean. It should then click R.id.sc_delete and assert the DeleteDialog appears for each model type.